The helper that drives the watchlist sync service in Robolectric tests is a private method inside WatchlistTest. Other tests now need it too, for example the news tab tests where the 自选 column follows the synced watchlist. Under Robolectric, startService is only recorded, so the service never runs by itself. Make this "run the sync the app started, until it stops" step shared test support, so the logic lives in one place and is not copied per test.

Today WatchlistTest has a private runSyncService. It polls the shadow Application's getNextStartedService() until it finds an intent whose component class is UPHKOptionalSyncService. It then builds that service with Robolectric.buildService, calls create() and startCommand(0, 1), and waits until shadowOf(service).isStoppedBySelf(). It relies only on context() and waitFor, which already live in UserTestSupport. So the natural home is UserTestSupport, as a package-private static method next to login and the activity-building helper. Making it a base class or a JUnit rule would be heavier than the other helpers there, which are all plain statics.

The move brings imports for Application and UPHKOptionalSyncService into UserTestSupport. WatchlistTest drops its now-unused shadowOf, Application, Intent, Robolectric and service imports and calls UserTestSupport.runSyncService(). The intent's temporary variable can be inlined.

One edge case stays as it was: polling getNextStartedService consumes non-sync intents it passes over. A caller that also expects another started service may lose it, and that probably needs a look in new callers such as NewsTabTest. The behaviour is otherwise unchanged, so WatchlistTest passing still pins it down.